The comments in the buy-life button handler no longer match the code. They name a field, levelIndex2, that the handler does not set, and they call the coin balance a "score". Readers are misled about what the purchase check compares. The comments should describe the code as it is.

The handler plays the click sound and sets purchaseType to "life". It copies lifePackIndex into purchaseIndex so that ItemSelectButton knows what to buy. It opens the confirm popup only when parseScore(coinsValue) is nonzero and at least lifePackPrices[lifePackIndex]. The comment above the purchaseIndex assignment still says levelIndex2, a name the handler never touches. The comment on the condition says "a score of 0", but the value tested is coinsValue. It is read through parseScore, and that helper's name probably causes the confusion.

I am only correcting the wording: purchaseIndex in place of levelIndex2, and "coin count" in place of "score". I am not renaming parseScore, because it is probably shared with real score parsing elsewhere, and renaming it is a separate change. The condition and its zero-coin and price edge cases stay as they are. This is comment-only, so nothing runtime needs a test. A compile check is enough. It belongs with the same comment sweep in GameActivity and GameOverTask.